The product detail listener, like several other network listeners, is full of explicit (String) casts on values read from maps that are already typed Map<String, String>. Examples are the product_type_id, product_term, total_amount, date, target and attach_url lookups. The casts do nothing. They clutter the parsing code, hint that the map might hold something other than strings, and trigger redundant-cast warnings. I want these lookups to read as plain typed access, with no change to what the detail screen shows or to how missing or malformed fields behave.

In onStart handling, the listener clears fragment.detailList and then checks a series of keys on map: product_type_id, product_term, total_amount, min_amount, start_date with end_date, target, pay_desc, pay_mode, fund_act, good_point and product_desc. Every present key becomes an IndexDetailBean or sets text on a view. Each value comes out through map.get wrapped in a (String) cast. The attachment loop does the same. It builds map2 from CheckUtil.jsonToMap(object, keys2), declared as Map<String, String>, and casts map2.get("attach_url") to String before the emptiness check.

The casts are leftovers. get on a Map<String, String> already returns String, so a cast changes neither the compiled behaviour nor the static type. It only adds noise and a redundant-cast warning. I should still check that map, the one the top-level lookups read from, is declared with String values like map2. If it were raw or Map<String, Object>, removing the casts would stop the code from compiling, and the right move would be to fix the declaration, not keep the casts. Its use is identical to map2's, so it probably comes from the same jsonToMap helper, but I'll confirm.

I considered making the parsing more robust while I'm in here. There's the unchecked Integer.parseInt on product_type_id, the truncation of product_term, and String.valueOf turning a null amount into "null万元". I'm not doing any of it. Those are behavioural questions with their own consequences for the UI, and the existing comments record how they behave. Folding them into a cleanup would make it hard to confirm that nothing changed. This task removes casts only.

Edge cases stay exactly as they are, since a dropped cast can't alter a runtime value. A key that is present but null still yields null. The dates still concatenate as "ps - pe". An empty attach_url is still filtered by CheckUtil.isEmpty. The one theoretical difference would be a ClassCastException from a non-String value smuggled into the map through raw types. With a properly typed map that can't reach these lines, so no new failure mode appears.

The same pattern exists elsewhere, and consistency matters. OrderDetailListener casts returnMapModel.get("ret_msg") before passing it to GlobalUtil.alertDia. VerifyCredentialsListener casts ret_code, account_id, ret_msg, account and jsessionid out of dataResult1. SmsCodeInputFragment2 passes (String) null to CheckUtil.checkMobile. That last one needs care. If checkMobile is overloaded with a second parameter of another reference type, a bare null becomes ambiguous and won't compile, so I have to look at its overloads before dropping that cast. For the map reads, each map's declared value type needs the same check as here.

No new unit test is really needed, because behaviour is unchanged. Success means the build compiles with fewer warnings. If a test exists around this listener, it should pin down that a sample response still produces the same detailList entries: titles, "万元" suffixes, the "start - end" date string and the truncated "个月" term. It should also confirm that missing good_point or product_desc still hides those views, and that empty attach_url values are still skipped.